The ritual helper in the in-world block tests surrounds the dropped items with crafting tables backed by piston heads, not pistons. That is not the setup a player actually builds. The fixture should place real pistons facing inward on all four horizontal sides, so the ritual tests check the arrangement that matters in play.

The helper `ritual` drops the items at the centre. On each horizontal side it places a crafting table facing inward, or facing away on the east side when `lastTableFacesAway` is set. One block further out it places `class_2246.field_10379` with `class_2741.field_12525` set to the opposite of the side, so it points at the centre. Its doc comment calls these piston heads. A player can't place a lone piston head, so the fixture models an arrangement that can't occur in a real world. Whatever recognises the ritual probably expects pistons.

I'll swap the block for `class_2246.field_10560`, the piston. I'll keep the same `field_12525` facing, since a piston uses that property the same way, and fix the comment to say pistons. I won't loosen the ritual check to also accept heads: the test should follow real play, not the reverse. I still need to look at how the ritual detection identifies the outer blocks, to make sure it matches plain pistons in their default state. The tests built on `ritual`, including the variant with a table facing away, should then confirm that a correct setup is recognised and a wrong one is not.